The Amap fence fragment misbehaves when its view is torn down and rebuilt, and when a fence is edited again after the circle has been cleared. The map view is destroyed only when the fragment itself is destroyed, not when its view goes away. After the circle and edit marker are removed, the next redraw can act on a circle that no longer exists. One camera-finish branch returns early and can leave the flag for a programmatic move stuck, so later user drags are misread. The map should release cleanly with its view, and fence editing should redraw reliably.

Right now `onDestroy` calls `deactivate()` and then `mMapView.onDestroy()`, both gated on `!sharedViewModel.isSupportGoogle`. `onDestroyView` only calls `captureMapViewport()` and then `super.onDestroyView()`. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that case the MapView belonging to the old view is never destroyed, and the native map it holds stays alive until the fragment finally dies. I am moving `mMapView.onDestroy()` into `onDestroyView`, after `captureMapViewport()` so the viewport is read while the map still exists, and before `super.onDestroyView()`. It keeps the same `isSupportGoogle` gate. `deactivate()` stays in `onDestroy`, and the pending-post cleanup there is unchanged. The comment in `onResume` has to say that the gate now also covers `onDestroyView`.

In `removeCircleAndEditMarker`, the posted runnable calls `mFenceCircle.remove()` but leaves the reference set. `updateFenceCirclePosition` probably checks `mFenceCircle` for null to decide whether to draw a new circle. A stale, removed circle means it tries to move that dead object instead of drawing a fresh one. `clearElectronicFence` already nulls the field right away. Nulling it inside the posted runnable matches that behaviour while keeping the removal on the UI thread. The Javadoc on `clearElectronicFence` has to change, since it currently says the opposite.

In the camera-finish handling, one branch shows the edit marker, updates the circle, clears `isMapDragging` and returns. It never resets `isProgrammaticMove`, so the next user gesture can be treated as programmatic. I reset it in that branch as well.

Tests should check three things. Leaving the fragment on the back stack should destroy the MapView. Removing the circle and then updating its position should produce a new circle. After that early-return branch, both flags should be false.